Activities refer to resource ids through inconsistent nested holders. The welcome screen uses lowercase layout, id and drawable groups, while the notice and point screens use capitalised Layout and Id groups. The SDK has no compiled R class, so ids are looked up by name at run time. We want one consistent set of ids, and a guarantee that every id resolves to a real resource in the host app.

Today WelcomeActivity inflates its layout with ResourceIds.layout.welcome. It finds logout, name and avatar through ResourceIds.id and passes ResourceIds.drawable.defaultAvatar to loadImage. NoticeActivity and PointActivity reach the same kind of ids through ResourceIds.Layout and ResourceIds.Id. So there are at least two naming schemes for one concept, and keeping both means the lists can drift apart. I'd rather have a single ResourceIds whose nested classes each stand for one resource type. init(Context) fills every field with the id of "obratix_" plus the field name in snake_case. Each activity then points at those groups. Every other caller of the old lowercase or capitalised groups needs the same switch, and I still need to track those down.

The real danger is a name that doesn't resolve. The field stays 0, findViewById returns null, and the activity fails later with a null pointer far from the cause. So the test should run init against a real application context. It should walk every declared nested class and every field, and assert that none is left at 0, naming the offending class and field in the message.